The test classes, LootOwnershipTest among them, use wildcard imports (Assertions.*, net.minecraft.server.level.*, net.minecraft.world.item.*, org.junit.jupiter.api.*, and so on). That hides which types and assertions each test really depends on. It also lets a new class in a vanilla, Forge or JUnit package shadow or collide with a name without warning. The tests should import only what they use, and the imports should be grouped consistently across the suite.

Right now LootOwnershipTest pulls in all of JUnit's Assertions, the whole net.minecraft.server.level and net.minecraft.world.item packages, everything under Forge's living-event package, and all of org.junit.jupiter.api. From the body, the class actually needs assertEquals, assertFalse, assertNull and assertTrue, plus ServerLevel, ServerPlayer, ItemStack, Items, LivingDeathEvent, LivingDropsEvent, AfterEach and Test. I'm replacing each wildcard with exactly those names. I'm also putting a blank line before the org.junit block, so project, java, net and org imports sit in separate groups. That matches how I'm laying out TrapTest, RoleRestrictionTest, RoleSwitchTest and VaultTest, where in RoleSwitchTest and VaultTest the static TestGame.* imports get expanded as well.

I'm not changing any test logic; only the import block changes. The risk is dropping a name the body still uses, or leaving one in that goes unused. The compiler catches the first case. For the second I should check each remaining import against the body, for example that assertNull is really called here while TrapTest doesn't need it. No new test is needed. The suite should compile and behave exactly as before, and a formatter or import-order check could later keep wildcards from coming back.